The monitor-rendering test draws an entity through its own private setup: a viewport, an orthographic projection and a direct lookup of the registered renderer. Nothing outside the test shows how to put a CCTV monitor on screen, so anyone wanting to draw one has to copy that test-only code. I want a small drawing example in the project that renders a monitor face-on over a 4 x 3 block view. The existing render tests should draw through it and keep checking the same tile layout, lightmap and camera switching. That way the example is exercised on every test run and cannot quietly stop working.

Today `RenderTest` has a private `draw(EntityCCTVMonitor)` helper. It sets a 640 x 480 viewport, clears colour and depth, and enables depth testing. It loads an orthographic projection spanning -1.6 to 1.6 by -1.2 to 1.2, which is 3.2 x 2.4 blocks. It then calls the renderer registered for `EntityCCTVMonitor` in `RenderingRegistry.renders`. `drawnAt(x, y)` turns block offsets from the view centre into pixel coordinates at 200 pixels per block. The whole setup lives inside the test and shows nothing useful to a modder. That is the gap: the only working code path for drawing a monitor is test scaffolding.

I'll move the drawing into an example class, `example.CCTVExample`, with a static `draw(monitor)`. The test will call it instead of keeping its own copy. I could leave the test helper in place and just copy it into the example, but then the two could drift, and the tests would prove nothing about the example. Having the tests call the example directly is what keeps it honest. Once the helper is gone, the `RenderingRegistry` import is no longer needed in the test, and `CCTVExample` has to be imported. The example will probably need to look up the registered renderer the same way the helper did; I'll check that the lookup still works from outside the test package.

The example's view is 4 x 3 blocks rather than 3.2 x 2.4, so `drawnAt` has to change with it. It becomes (x + 2) * 160 and (y + 1.5) * 160, which assumes the example keeps a 640 x 480 viewport: 160 pixels per block across 4 and 3 blocks. If the example picks a different viewport size, this mapping will be wrong, so I'll make sure the two agree. The sample points stay inside the frame. The 2 x 1 screen is checked at x from -0.75 to 0.75 and y from -0.375 to 0.375, well within ±2 and ±1.5. At 160 pixels per block each quarter-block tile is now 40 pixels tall rather than 50, so sampling at tile centres avoids edges.

The assertions themselves stay as they are. A freshly placed `TV2_1` monitor shows 0xFF0000FF at the centre. After `monitor.a(mc.g)` the tiles read `row * 4 + 3 - column`. The lightmap coordinate check still reads "112.0,48.0". After `CCTVManager.unregisterCamera(0, 64, 0)`, two draws leave `monitor.camera` at 1 and `camWatched[1]` at 1. Running all of these through the example is what shows that it renders correctly and still drives camera selection during the render.